Helpers in the utils package, such as the broadcast receiver factory and port parsing, are reachable only through the SystemUtils object. Callers must prefix every use with SystemUtils. They should be importable and callable directly, like ordinary Kotlin top-level functions. This keeps call sites shorter and more idiomatic.

VpnRequestActivity imports SystemUtils and calls SystemUtils.createBroadcastReceiver. It uses the result to wait for ACTION_USER_PRESENT when the keyguard is locked. VpnController builds its stateReceiver the same way. ProxyConfig calls SystemUtils.parsePort to derive a port offset by userIndex. I am moving these helpers out of the object to top-level functions in com.quavotia.guigui.utils. That means every caller switches from importing SystemUtils to importing the specific function, and drops the qualifier. I prefer this to keeping the object with @JvmStatic or adding aliases, because a single form of access avoids two parallel ways to reach the same code.

Only the call sites change here; behaviour should stay identical. The lambda signatures keep the same shape: context and intent for the receiver, and a string plus a default for parsePort. Other callers of SystemUtils probably exist elsewhere in the project and still need a search, including any Java callers, which would need the file-level class name. A test should pin down that parsePort still falls back to the default, for example 1090 when userIndex is 10.